The shape-picker fragment selects eraser shapes, fill or stroke modes and seek-bar listeners using bare numbers such as 501, 1001 and 905, and it positions its image view with a raw layout rule number. The same codes are also compared as bare numbers in the image view, the canvas activity and the app settings. Nobody can tell what a value means without cross-referencing, and a typo would silently pick the wrong shape. The goal is for every such code to be referred to by a readable name, with no change at all in what the app does.

Today the fragment's click handler has one case per shape button. Each case calls AppInfo.getInstance().erasestroketype with 1001 or 1002, then erasershape with a number between 501 and 529. The seek-bar setup passes 905, 919, 907, 908, 904 and 902 to SizeUpdateListener. The image view's layout params call addRule(15). None of these numbers say what they mean. The only written explanations anywhere are comments in the image view saying 1001 is the fill stroke type and marking which shape codes are path based and which are circles.

The cause is simply that the codes were never given names. Elsewhere, the image view compares shapetype against the same bare numbers to decide whether to draw a path or a circle. AppInfo also starts with, and resets to, 501 and 1001. So a single code is spread across several files that must agree exactly. CONSTANTS already holds named alert codes such as ALERT_NO_TEMPLATE, which makes it the natural home for these values too. I will use names like SHAPE_CIRCLE, SHAPE_RECTANGLE_HOLO, ERASE_TYPE_FILL, ERASE_TYPE_STROKE, SEEKBAR_SIZE and SEEKBAR_NO_OF_SIDES. I still need to check which of these already exist there. For the layout rule, 15 is the framework value, so RelativeLayout.CENTER_VERTICAL is the right name and needs no new constant.

I prefer named int constants over an enum. The values are stored in AppInfo as ints and passed through existing int-based setters and listeners. An enum would force changes to every signature and every comparison at the same time. Named constants keep the behaviour identical and the change mechanical.

The main risk is the mapping itself. Each name must equal the literal it replaces, or a button will pick a different shape than the drawing code expects. The exact pairs are: 501 circle, 502 circle holo, 503 rectangle, 504 rectangle holo, 505 straight line, 506 line, 507 polygon, 508 polygon holo, 509 love, 510 star, 511 spiral, 512 flower, 513 music, 514 play, 515 thumbs up, 516 thumbs down, 517 android, 518 superman, 519 the multi-rect square, 520 holo flower, 521 trophy, 522 apple, 523 drop, 524 lightening, 525 butterfly, 526 plus, 527 arrow, 528 windows and 529 half circle. Two spots look odd but must stay as they are. The multirect button uses 519, and the flowerholo button uses fill (1001) even though its name suggests holo. I am naming the codes, not changing behaviour. The seek-bar codes need the same care. SizeUpdateListener probably switches on these IDs to apply the right offset: +1 for stroke, width and height, and +3 for sides, per the existing comment. Whatever that switch looks like, it still needs a look so it matches the new names.

The other places that use the same numbers change along with this one. That means the image view's default shape and erase type, its fill check and its drawing branches, AppInfo's initialisers and reset, and the activity's alert calls and rectangle check. Otherwise half the code base speaks in names and half in numbers. In the activity, the alert codes 1 and 2 become ALERT_NO_IMAGE and ALERT_NO_TEMPLATE. The unused-sounding ALERT_NOT_LOCKED becomes ALERT_NO_ROTATION, which I should confirm matches what that alert actually says.

A test should pin the constant values themselves: circle equals 501, fill equals 1001, the size seek bar equals 905, and so on. That way any later renumbering is caught. A test should also check that clicking each shape button leaves AppInfo with the same erasershape and erasestroketype pair as before. Finally, it should check that after reset, AppInfo's values equal a fresh instance's defaults.